The performance pager card is out of step with the revue data model and its helpers. The card image still loads from the old musical image URL field instead of the smaller image URL the data now provides. A tap on the card still reports the revue ID and title through the old click interface, where callers now only need the item's ID. The date formatting and "finished" checks still use the old extension-style calls. Bring the adapter in line so it compiles against the current model and helpers. The cards should look and behave as before, with a lighter image.

Today the adapter binds each revue item to a card. Glide loads `item.musicalImageUrl` with a placeholder, inside a `post` on the image view. The inner card's click listener calls `onRelatedArticlesClick.onClickRevue(item.revue_id, item.title)`. Each schedule line, both the two-venue layout and `formatSchedule`, shows the finished label if `endDate.performanceIsFinish()` is true. Otherwise it shows a `startDate?.toMonthAndDay()`〜`endDate.toMonthAndDay()` range, or the alternative text when one exists.

The model and helpers around this have moved on. The item now has `id` and `smallUrl`. The click callback is probably a plain function type now rather than an interface with `onClickRevue`, and it only needs the ID. The date helpers are probably top-level functions that take the date as an argument, not extension functions. So I switch the image to `smallUrl`, call the callback with `invoke(item.id)`, and rewrite the three date sites as `performanceIsFinish(date)` and `toMonthAndDay(date)`. I keep calling the shared helpers at each site rather than adding a local wrapper, so there is one place that owns the date logic.

The null handling needs a close look. The old code used `startDate?.toMonthAndDay()`, so a null start date gave the string "null" through concatenation. Now `toMonthAndDay(schedule.startDate)` must accept a nullable date. I need to confirm its signature, and what it returns for null, so the range text does not change by accident. The same goes for `performanceIsFinish` if `endDate` can be null. The order of the branches stays the same: finished first, then the range, then the alternative.

Elsewhere, whoever builds the adapter has to pass a lambda that takes the ID instead of the old interface implementation. Any code that reads the title from the click needs to look it up by ID. The model class needs `id` and `smallUrl`, which other changes provide. A test should check the schedule text for three cases: a finished end date, an empty alternative with valid dates, and an alternative that is present. It should also check that a card tap calls the callback with the item's ID.